The dismiss coroutine in the imports UI talks to focus handling only through unclear helper types and single-letter methods, so no one can tell from reading it which object clears focus, which one requests it, or what the optional callback does. It should be written against the Compose focus manager and focus requester it really uses, with a readable callback type and method names, and with its behaviour left exactly as it is.

Today DismissCoroutine holds a focused flag, a focusManager typed as h_2, an onDismiss typed as b3_2, and a dismissAction typed as r_2. When the flag is false it calls the static h_2.a on the manager, then, if onDismiss is not null, casts it to w1_2 and calls a(). When the flag is true it calls dismissAction.b() and skips the callback. The behaviour makes sense, but the names hide it: the "dismiss action" is really a request for focus, and h_2.a is a focus clear.

I am retyping the fields and constructor parameters as Compose's FocusManager and FocusRequester, and the callback as FocusCallback with FocusListener.onFocusReleased. The unfocused branch becomes focusManager.clearFocus(false), which is probably what the h_2 helper did with its default argument. I need to confirm that force is false there and not true. The focused branch becomes dismissAction.requestFocus(). I am leaving the field name dismissAction and the parameter name launchBranchTask alone for now, even though they read oddly, and only fixing the comment. The cast from the callback interface to the listener stays, so every caller that builds this coroutine still has to pass a compatible object. Those call sites need a look once the types change.

A test should check three things. First, an unfocused run calls clearFocus(false) before onFocusReleased, and a null callback is skipped without error. Second, a focused run calls only requestFocus, with no clear and no callback. Third, both paths return Unit.INSTANCE.